Our data-binding classes decide whether an observed value really changed by comparing the incoming field id against a bare literal 0. The number means "the whole value changed" and has no name, so readers have to rely on nearby comments to understand it. If the generated all-fields id ever differed, these checks would drift out of step with it. Every such check in the hand-maintained binding classes, including the eleven LiveData handlers in MainBinding2, should compare against the project's generated all-fields id. Behaviour should otherwise stay as it is today.

Each `onChange…` handler in MainBinding2 has the same shape. It covers `onChangeSimInfo`, `onChangeSimInfoState`, `onChangeLoading`, `onChangeHasItems`, `onChangeSimNumber`, `onChangeSimName`, `onChangeSubtitle`, `onChangeCount`, `onChangeTitle`, `onChangeLabel` and `onChangeEnabled`. If `fieldId == 0`, it ORs its own bit into `dirtyFlags` under `synchronized(this)` and reports a change. Otherwise it returns false. The bits run from 0x1 up to 0x400, one per observed LiveData. The logic is fine. The only problem is that 0 is a magic number whose meaning lives only in comments such as the one on `onChangeSimInfo`.

The data-binding framework already names this value. The generated `it.vodafone.my190.BR` class carries `_all`, which is the id used when the whole observable changes rather than a single property. Comparing against `BR._all` says what the code means, and it keeps these hand-maintained classes tied to the generated constant instead of to an assumption about its value. I expect `_all` to be 0, which would make this a pure readability change with no runtime difference. I still want to confirm that in the generated BR for this module rather than take it on faith.

I could declare a private constant in each class, or add an import for BR and write `BR._all`. A per-class constant would just move the magic number into a new spot, so I don't want that. I'll use the fully qualified `it.vodafone.my190.BR._all` at each check. That avoids adding imports across many files, and it sidesteps a possible clash with another `BR` class from a library module. It is a little verbose, but the meaning is obvious.

The comments that mention "fieldId 0" stay. Here that includes the one in `onChangeSimInfo`, and there are similar ones in WifiEnrichmentBindingImpl2, NotificationsBindingImpl, TutorialFragmentBindingImpl and others. They remain accurate only if `_all` is 0, which is another reason to check the generated value. Rewording them to say "the all-fields id" could be a small follow-up. I'm not changing any dirty-flag bit, the locking, or the return values. Only the comparison operand changes.

The same replacement has to happen in every binding class that uses this pattern. That includes the LayoutIservices* impls, FragmentNewsContainerBindingImpl, TabPaymentMethodsDetailBindingImpl, HappyDiscoverItemBindingImpl, the payment-method fragments, FragmentBaseTermsAndConditionsBindingImpl, and the two-handler classes SimSelectorItemBindingImpl and HybridFragmentBindingImpl. A project-wide search for `fieldId == 0` should catch the rest. I also need to make sure every module containing these classes can actually see `it.vodafone.my190.BR`. If a binding class lives in a module with its own package, the fully qualified name might not resolve, and that needs a look.

For tests, the useful thing to pin down is the contract. Calling a handler such as `onChangeSimName` with `BR._all` should set exactly its bit (0x20 in that case) and return true. Any other id should leave `dirtyFlags` untouched and return false. A small assertion that `BR._all` equals 0 would record the assumption the old code relied on and protect the remaining comments. For the multi-handler classes, one case per handler should check that each maps to its own distinct bit.